The daily timetable screen combines the timetable request and its statistic using Rx types and calls whose names, such as o_2.l, b_2, h(gg.a_2.c) and sf.b_2, say nothing about what they do. This makes the loading logic hard to read and maintain. The screen should use the standard, readable RxJava 3 API in the same way as the other view models that are being brought in line, with no change in behaviour.

Right now the view model keeps its subscription in a field typed b_2. It builds the load with o_2.l over two sources. One is taskRepository.getDailyTimetable and the other is dailyTimetableRepository.getDailyTimetableStatistic, and each is passed through .h(gg.a_2.c). The two results go to an sf.b_2 lambda. That lambda posts the statistic to dailyTimetableStatisticLiveData and passes on only the timetable response. From how the same shapes are handled in MainViewModel and the visit view models, b_2 is the disposable type, o_2 is Single, o_2.l is a two-source zip, .h(gg.a_2.c) subscribes on the IO scheduler and sf.b_2 is a BiFunction. The names are unclear, so every reader has to work this out again. I'll replace them with Disposable, Single.zip, subscribeOn(Schedulers.io()) and an explicit BiFunction.

I keep the BiFunction wrapper instead of a bare trailing lambda because the lambda parameters have no type annotations here. Naming BiFunction keeps overload resolution on zip clear. The body of the combiner, the disposal of the previous subscription before a new one and the execute call stay as they are. The xd.a_2 and yd.e_2 imports are a different matter and I leave them for now. The repositories have to return the RxJava 3 Single so that this compiles, and that still needs checking. A test should confirm that a successful zip posts the statistic and delivers the timetable response, and that a failure from either source comes through as an error.